The backup list screen and its adapter use terse or prefixed local names such as `uInfo` and `mListener`, and they keep a throwaway `content` variable. These names do not match the clearer naming now used in the neighbouring dialogs. Readers have to decode them. The wanted outcome is descriptive names and no needless temporaries, with behaviour left exactly the same.

In `loadBackups`, the stored user is read into `uInfo` and its token is force-unwrapped for `fetchCollections`. The comment says this relies on `CollActivity.start` having checked for a user with a token. In `onResponse`, when `errorCode` is 200, the code copies `data.data` into `content` only to pass it straight to `setupList`. The adapter's `setListener` takes a parameter called `mListener` and assigns it to the `listener` field. None of these names adds meaning, and the `m` prefix suggests a field when this is a parameter. The dialogs are being cleaned up the same way at the same time, for example `mTextView` to `statusView` and `mTime` to `timeView`.

I rename `uInfo` to `userInfo` and inline `content` into the `setupList` call. I rename the parameter to `listener` and keep `this.listener` so that it still refers to the field rather than the parameter that shadows it. The `!!` calls and the comments stay exactly as they are, because this is a naming cleanup and not a fix to the null handling. Since no behaviour changes, the existing flow is enough as a check. A successful response should still fill the list and show child 1. A non-200 response should still show child 3, and item clicks should still reach the activity.